When an APK update download fails partway, the progress dialog stays on screen forever and the user is stuck behind it. Separately, the update check can crash when no version information comes back. A failed download should close the dialog, and a missing version should simply skip the update prompt.

In the update check, after `verChecker.announceCheck(activity, version)` returns false, the code calls `version.isApkNeedUpdate()` right away. If the fetch produced no version, that call throws a null pointer. Checking that `version` is non-null as part of the same condition is the smallest fix, and it leaves the announce path as it is. In the download routine, the dialog is only dismissed at the very end, after `chmod("777", fileName)`, inside a `runOnUiThread` block. Every exception path but the inner catch returns early. The inner catch sends a -1 message to the handler and then falls through. The outer catch and the later write-loop catch return. None of them closes `downLoadDialog`.

The same dismissal is needed in several places, so I will pull it into a private `dismissDownLoadDialog()` helper that posts to the UI thread and null-checks the dialog. I will call it from each catch. The inner catch also needs an explicit return so it does not go on with a failed connection. The success path keeps its inline dismissal. A test should force the download to throw and check that the dialog goes away, and check that a null version skips the update branch without crashing.